Titles typed in on the title screen are saved without a collection wallet and without being marked as provisioned, unlike what the financial options say a new title should get. Such a title then causes trouble in Baixa de Títulos: the search can find it, but drawing its row in the titles grid reads the title's wallet. A new title should take the default wallet of its kind (pay or receive) from Opções Financeiras, so it can be found by its number and shown for settlement like any other. A GUI test should prove this end to end.

Today the title screen's screenToCurrentObject copies the fields into the title and, for a new one (no identificador yet), sets only the open balance equal to the value. Nothing fills in the collection wallet or the provision flag. Titles produced elsewhere through UtilityTitulos' novoTitulo likewise get no financial options passed in. Baixa de Títulos's titles grid reads the title's wallet when it paints a row. For a wallet-less title that read probably fails or draws nonsense, so a title created by hand is effectively not settleable.

The fix I want is in the title screen. When the title is new, it is marked provisioned and takes HelperOpcoesFinanceiras' build of the logged financial options, asking for the wallet for the title's pagRec. I keep this inside the same "identificador is null" branch, so editing an existing title never overwrites a wallet the user or another process chose. The code also suggests making the grid renderer tolerate a null wallet. That would only hide the missing data, and the settlement itself needs a wallet, so I would rather fill it at creation. For consistency the generation paths in UtilityTitulos get the options passed down to novoTitulo, probably so titles from notes and returns pick up the same default. That part still needs a look inside novoTitulo itself.

The test has to set up real data, because the default comes from the options screen and not from a stub. In the fixture I create a wallet for the logged company. It needs a SituacaoCobranca with tipoCobranca 0, a saved ContaValores and ativo set. I also make sure at least one MeioPagamento exists, creating "DINHEIRO" only if the table is empty, because the options screen or the settlement screen probably depends on one. I do not want to duplicate rows on a database that already has them.

Rather than writing the wallet into OpcoesFinanceiras directly, the test opens Opções Financeiras, presses edit, and types the wallet's identificador into the code field of pnlCarteiraCobrancaPagar. Then it saves. Typing goes through a small helper that clicks the field, enters the text and presses Tab. Leaving the field is what makes these lookup panels resolve the code, and a programmatic setText would skip that. This pins down that the screen-chosen default is what the title screen later reads through StaticObjects.getOpcaoFinanceira().

After the existing assertions on the representatives, the test opens Baixa de Títulos and presses new. It switches to rdbPagamento, which matches the wallet being the "to pay" default, and types the saved title's identificador into txtNrTitulo. It then asserts that tblTitulos holds exactly one object. That shows the title is reachable by number in the pay direction.

Finally, the row has to be rendered the way the grid really paints it. I clear the selection first, because the path that reads the wallet is the unselected one. Then I call prepareRenderer for cell 0,0 on the EDT. I do not assert on the rendered component. The point is that rendering with the title's wallet completes without throwing. If the wallet were missing again, this step would probably be where it surfaces.